The channel list's title formatting copies its two arguments into a fresh array just to hand them to String.format. That leaves a needless allocation and an unused-looking import. Simplify the call so the "0007 - News" style output stays exactly as it is.

In ChannelItemBinder.onInject, the title comes from String.format("%04d - %s", ...), but the arguments go through Arrays.copyOf over a two-element Object array. Copying a literal array to the same length adds nothing. It only costs an allocation per bound item and makes the line harder to read. Passing channel.getNumber() and channel.getName() straight to the varargs parameter gives the same array contents. The padding behaviour, at least four digits with longer numbers left whole, comes from the format string, which does not change. Once this is done, java.util.Arrays has no other use here and its import can go.

The same pattern exists in LiveMediaController for the program titles and times. There the existing args array can be passed directly as the varargs array, and its Arrays import can be dropped too. A test should pin down that number 7 with name "News" gives "0007 - News" and that a five-digit number is not truncated.